The shared helper class that the image cropper and the other screens call has method names that hide what the methods do. Names like "prepare image loader", "on activity pause" or "report error" say nothing about the real work: requesting garbage collection, reporting that the screen went to sleep, writing a crash log to a file, registering a local receiver, and so on. Anyone reading the cropper or its sibling screens has to open each helper to understand the lifecycle code. The cropper should call these helpers under names that describe their work, with no change in behaviour.

The cropper does several things through the shared Utils class. In onCreate it creates a FinishReceiver, which registerLockReceiver registers for the "finish_all_activities_close_app" action, and it calls a vaguely named prepare step. After the first layout it loads the image given by the "uri" extra into cropImageView, using the view's width and height. Exceptions caught in onCreate go to an error reporter with code 9080. The pause and resume hooks call generic onActivityPause, onActivityResume and checkPauseResumeState helpers. None of these names says what the helper really does, and that is the whole problem. The logic itself is fine.

Other screens go through the same helpers: the zoom activity, the PDF viewer and the video screen. So I am giving each helper a name that describes its effect, and every call site changes in the same pass. Otherwise the project stops compiling. The renames are registerLocalReceiver and unregisterLocalReceiver, requestGarbageCollection, loadCropImage, logCrashToFile, reportScreenSleep, initSessionCallback and handleAppResume. The PDF viewer's prepareScreen also becomes requestGarbageCollection. That probably means the two old prepare helpers did the same job and now share one name. I still need to check that merging them loses nothing.

In the cropper I change only the names. Arguments, their order and the call order stay as they are. onPause still calls the helper before super.onPause. onResume still fetches the "pause_resume_info_Pref" preferences, then calls the resume handler, then registerLockReceiver, then super.onResume. Keeping the call shapes identical keeps the risk low. The new "local" receiver names need a look: if the helper really uses a local broadcast, the code that sends "finish_all_activities_close_app" must send it the same way, or the cropper will never close.

A test should check three things. Opening the cropper with a "uri" extra still shows the image sized to the view, and the progress bar behaves as before. The finish broadcast still closes the activity. Pausing and resuming still runs the pause-resume and lock handling in the same order. A full build should confirm that no call site still uses an old name.